The library data manager no longer lines up with the rest of the codebase. The stored-file, annotation and book DAOs now expect different constructor arguments and different names for the service fields they call back into, and the database helper's DDL method was renamed. The manager also still schedules work and reports database-upgrade progress through helpers with unclear names, while the other task classes now use plain RxJava 3. The manager should build against the current APIs and use standard RxJava 3 calls, with the same start-up and upgrade behaviour, so the data layer stays consistent and readable.

Right now the constructor builds a `StoredFileDao` from the database alone. It then gives `AnnotationDao` and `BookDao` that DAO plus the `StoredFileManager`. Each annotation and book DAO gets its synchro service through two fields, `listener` and `deletionListener`. Later the manager sends `refreshActivations` off the current thread through `f.b.a.g.a_2.b.b(...)`. During a database upgrade it pushes the "updating database" string into the loading task's emitter by casting to `f.b.a.e.e.b.c_2.a_2` and calling `e(message)`. The creation callback makes the preferences table and the `inapp` table with `utils.tryExecute`. It is unclear what those dotted names mean, and reading the code you have to guess what each call does.

The other task classes have moved to plain RxJava 3. `DocumentDeleteTask`, `DownloadBookTask` and `ScanCallback` now declare `ObservableEmitter`, call `onNext` on it, and schedule with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The DAO layer has changed too. The stored-file DAO now takes a checksum calculator built over the same database, and it exposes its `synchroDao`. The annotation and book DAOs probably want that synchro DAO and the stored-file DAO, not the manager, and their callback fields are renamed. I still need to check their constructors to get the argument order right. The database utility's DDL entry point is probably now `write`.

My plan follows those signatures and does not add adapters. I construct `StoredFileDao` with a `ChecksumCalculator(database)`. I pass `storedFileDao.synchroDao` and `storedFileDao` to both `AnnotationDao` and `BookDao`. I still create `storedFileManager` from the database and the stored-file DAO. I set `pendingLoader` and `fallbackLoader` to the same service objects that used to fill `listener` and `deletionListener`: the annotation service and `bookSynchro`. The service and its DAO still point at each other, and the comment that says so stays. I could keep the old constructors alive with overloads, but that would keep two paths into the DAOs. Since the other task classes were moved to RxJava 3 in the same way, I'll follow their pattern here too.

For threading, `Schedulers.io().scheduleDirect(this.synchroManager::refreshActivations)` matches what `Schedulers.io()` is used for elsewhere. I'm assuming the old helper was the io scheduler, because the other files swap `f.b.a.g.a_2.b` for `Schedulers.io()`. The progress cast becomes `((ObservableEmitter) loadingTask.emitter).onNext(message)`, the same shape as `publishProgress` in the download task. The null check on `loadingTask` stays. `pendingCallback` is still cleared afterwards, so the case with no loading task behaves as before. I need the three new imports, `ChecksumCalculator`, `ObservableEmitter` and `Schedulers`.

The DDL change is the risky part. The old name `tryExecute` suggests errors were swallowed, and I need to confirm whether `write` does the same. Both statements use `CREATE TABLE IF NOT EXISTS`, so an existing table should not cause an error either way. Still, if `write` throws on failure, an unexpected error would now stop the creation callback instead of passing silently. The `DEVICE_UUID` insert, `VersionTracker.markVersion(17)` and the `SYNC_LAST_UPDATE_COUNT` reset come before these statements and do not change.

A test should cover a fresh install and check that the preferences table (with its real name from `preferences.tableName`) and `inapp` both exist. It should also run an upgrade path with a loading task attached and check that the subscriber receives the "updating database" string exactly once. A wiring test should check that the annotation and book DAOs pass pending and deletion work to their synchro services, and that `refreshActivations` runs off the calling thread after `fetchVendorConfigs`.